The course-update click handler calls cryptically named helpers. It serializes the course through `requestHelper.f` and sets its background scheduler through `d.a.a.j.a_2.b`. Neither name tells a reader what the call does, so the request code is hard to follow. The handler should use the readable JSON and RxJava scheduler calls, matching the other screens, with the request behaviour unchanged.

Right now `CourseUpdateClickListener` casts the listener to `CourseListItemCallback`. It logs the course as JSON through `AppConfig.requestHelper.f(course)` and serializes it again for `courseJson` with the same call. It then posts `postCourse(querys)` with `subscribeOn(d.a.a.j.a_2.b)` and observes on `AndroidSchedulers.mainThread()`, which already reads clearly. From the name alone, `f` is unclear. The other call sites I'm updating use `toJson` and `Schedulers.io()` in its place, so I'll apply the same two replacements here: `requestHelper.toJson(course)` in both spots, and the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()`.

I'm leaving everything else as it is: the querys keys "pubType"/"mod" and "userId", the `PostCourseCallback3` subscriber, the disposable tracking in the view model, and the cast that throws `ClassCastException`. I still need to confirm that `toJson` produces exactly what `f` did and that `a_2.b` really was the IO scheduler. If either differs, the request payload or the threading changes. A test should pin down that the posted course JSON is unchanged and that results still arrive on the main thread.